The ad helper class in masters exposes public methods with meaningless names such as harmonic, queen, just, vir, kunran, lantern, couples and actors. Callers and tests cannot tell what each call does. These methods should carry names that describe their purpose, so the ad-gating logic can be read and maintained.

Today every caller of masters goes through opaque names. harmonic sets up state, and its comment says it must run first. queen and just return the per-key show and click counts for today and are compared against the syndicate limits. vir decides whether an ad may show. actors stores the lower-cased network. kunran loads an ad that shows itself once loaded. lantern only preloads, and couples reports whether a preloaded ad is ready. I am renaming these to init, showsToday, clicksToday, mayShow, setNetwork, loadAndShow, preload and isPreloadReady. This is a pure rename: no signatures or behaviour change, and the short-circuit order in collisions stays as it is.

Every call site has to move in the same change or the build breaks. That covers segment, collisions, the class javadoc and the comments that name these methods. The showing call mentioned next to couples probably needs a matching name, and other callers still need a look. In AdRulesTest I only update the calls, and I rename the vir-named test to mayShowsCallCountAndTheDailyShowCapGateTheAds. The test assertions, such as the single click counted for the splendid key, must still pass unchanged.